The VAS card previews no longer build. The card data model and several design-system components have had their parameters renamed or reordered. The preview parameter provider still builds its sample cards by passing many values by position: booleans, a quantity and a rate string. Those positions no longer line up with the model, and some of the old arguments no longer exist. Previews are how we check the card's states, such as recommended, premium, disabled and discounted, so they need to build again. Each sample should still show the state it was meant to show, and the samples should not break the next time a field is added.

The provider builds one base `VasCardData` and then a series of `copy` calls. Both mix named arguments such as `socialProofing = ...` and `isSelected = ...` with bare positional values. These include the rate string resource, three booleans, a quantity, and in some cases trailing `true`, `null`, `null`, `true`. Kotlin accepts positional arguments after named ones only while every positional value sits in its declared slot. The model now has a `seamlessCode` field near the front, and `isSelected` is no longer passed at construction. The slots after those points have therefore shifted, and the unnamed booleans and nulls land in the wrong parameters or fail to compile. The sibling preview helpers already construct the model with `id`, `seamlessCode`, `vasType`, `body` and `price`, so the shape I am matching is settled.

I could insert placeholder values to restore the positions. That would keep the list fragile and still unreadable, because nobody can tell which `false` means what. Instead I name every argument: `timeInterval`, `autoIncluded`, `recommended`, `premium`, `quantity`, `enabled`, `details`, `features`, and `canSelectMultiple` on the base instance. This pins the intent of each sample, and later insertions into the constructor won't silently remap the previews. In the base I add `seamlessCode = ""`, the same placeholder the other preview helpers use.

Mapping the old positional values onto names needs care, because the point is to keep each preview's meaning. The second sample was a premium, non-recommended card with quantity 1 and enabled. The two FPO samples are non-premium, non-recommended, quantity 0, and they differ only in having a discount. The fifth sample is recommended with quantity 3. The last one is quantity 3 and disabled, and its old trailing `false` was the enabled flag, so it becomes `enabled = false`. The second sample also ended with a bare `true` after the two nulls. I drop it rather than guess a name for it, and that is worth checking against the current model. The `isSelected` arguments go away entirely. Other code still reads `data.isSelected`, so it probably comes from other state now, perhaps the quantity. The previews that were selected may therefore render as unselected unless that derivation covers them, and I will look at that.

`PictureLayer.Drawable` now takes a second value alongside the drawable resource. I pass 80 for both the gas-station and roadside layers. I keep it consistent across samples so the images render comparably, but the exact meaning of that value is something I should confirm in its declaration before trusting the preview visuals.

This file is one of several that need adjusting together. The card composables now pass `label`/`onUpdateItem` to `Buttons`, `title` to `SocialProofing`, and `annotatedText` to `HzText`. The details screen uses the new `HzTopBar` and `HzAccordion` parameter names, and `VasBaseCard` takes `isHighlighted`, `isRecommended` and the other renamed flags. Any other preview or test that builds `VasCardData` positionally will break the same way, so I will search the project for those constructors.

A test would take the provider's `values`, assert that it yields all six cards without throwing, and check the distinguishing fields. It should confirm the last card has `enabled = false` and quantity 3, the second is premium, the fifth is recommended, and only the intended samples carry a discount. That catches any future slip where a renamed field quietly flips a state.